The app-update check no longer matches the APIs it calls: user IDs are now read as a string through a renamed accessor, and the toast factory has a new way to build and show messages. The gray-update request and the "already latest" tip need to compile and behave as before.

Right now the gray-update request passes PersonManager.getInstance().getUserId() as the first argument to checkGrayUpdate. The "already latest" path builds its tip with MainToastFactory.with(context).create().setText(...).show(). Other classes are moving their user-ID reads to getUserIdString(), among them the agreement check, the resource and H5 client-config requests, download tasks and the answer upload key. The toast factory is probably being reshaped into an instance obtained with getInstance(context), where getToast() returns the toast and withText sets the message. So this file has to follow both changes.

I only swap the accessor and the toast chain. The argument order to checkGrayUpdate, the postUpdateState(false) call and the "已经是最新版了" text stay as they are. I still need to check that getUserIdString() returns the same value the server expects, since the guest check elsewhere compares it with "0". A test should confirm two things: the gray-update call receives the current user's ID string, and when isTip is true the same toast text appears, while nothing shows when it is false.